ObserverWrapper talks to its live-data owner through names whose meaning is unclear: a type called `c`, a counter `c_3`, a flag `d`, and methods `f()`, `g()` and `c(...)`. Anyone reading or changing the active-state bookkeeping has to guess which field is the active-observer count, which flag blocks re-entry, and which calls are the activate, deactivate and dispatch hooks. The wrapper and its owner should use descriptive names that say what each member does, with no change in behaviour, so the code can be maintained safely.

When an observer's active state flips, the wrapper first records the new state and works out a change of plus or minus one. It then updates the owner's active-observer count, currently `c_3`. The `Integer.parseInt("0") != 0` branch can never be taken, so the count always comes from the owner. If the owner's flag `d` is not already set, the wrapper sets it and loops. On each pass it calls `f()` when the count goes from zero to positive and `g()` when it drops from positive to zero, and it keeps going until the count stops changing. It clears `d` both on a normal exit and when something is thrown. Finally, if the wrapper is active, it calls `c(this)`. The logic is fine. What makes it hard to check is that none of the names say what they stand for.

I am renaming rather than adding comments or helper accessors, because the unclear names live on the owner class itself and a comment in one caller would not help anywhere else. The owner type becomes `LiveData`, and its members become `mActiveCount`, `mChangingActiveState`, `onActive()`, `onInactive()` and `dispatchingValue(...)`. I keep the control flow exactly as it is, including the dead `parseInt` branch and the flag reset in the catch, so the edit stays a pure rename.

Other code has to change too: the owner class itself with its fields and methods, every subclass of ObserverWrapper that passes an owner to the constructor, and probably other callers of those members. Tests should pin down the behaviour:
- a first activation calls `onActive` once;
- a last deactivation calls `onInactive` once;
- a nested change while the flag is set does not start a second loop;
- the flag is cleared after an exception;
- a value is dispatched only when the wrapper ends up active.